WeatherViewModel still builds its location client through the old formatter-factory setup (FormatterFactory with application and default formatter modules). It should use the project's geocoding builder instead, with an app-configured source first and a fallback after it. The aim is for this view model to match the geocoding API the rest of the code now uses.

Right now the view model's apiClient field is a FormatterFactory. It is made with FormatterFactory.create(), then the ApplicationFormatterModule(application) is attached, then the DefaultFormatterModule(). That ordering sets up two layers: one built from the Application, and a default behind it. I want the same two layers expressed through Geocoder.builder(). GeocoderConfig(application) takes the place of the application module and GeocoderFallback() takes the place of the default module, and the order stays the same. I'm not renaming apiClient, so I expect other uses in this file to keep compiling. Still, I need to confirm they only call methods that Geocoder exposes too. I also need to check whether add() returns a Geocoder directly or whether a build() step is required, because the field's type depends on that.

The old three formatter imports get replaced by the three new geocoding ones. PostalLocation stays. A test should show that the view model constructs without errors under an Application. It should also check that a lookup reaches the config source before it drops down to the fallback.